The update check compares app versions as decimal numbers. This gets dotted versions wrong. "3.10" reads as 3.1, so it is not seen as newer than "3.9". A version with three parts, such as "3.2.1", cannot be compared at all. The check should treat each dotted part as its own number, so that users are offered the right update and the shown version string matches what the server sent.

Right now `ResultSucceed` runs `Float.parseFloat` on the server's "version" field and also on the installed version name, then compares the two floats. A float reads "3.10" as 3.1, so it ranks below "3.9". A string like "3.2.1" makes `parseFloat` throw. The new version is also passed on as `String.valueOf(float)`, which can differ from the server's text; for example "3.10" would display as "3.1". I keep the version as the raw string and compare it with a small helper. The helper splits both strings on dots, parses each part as an integer, and counts a missing part as 0. That makes "3.1" equal to "3.1.0", and "3.10" newer than "3.9".

A plain string comparison would get "3.10" versus "3.9" wrong, and keeping floats cannot handle a third part, so comparing part by part is the fix. `setResult` still receives the installed version and the new version as strings, the new one now exactly as the server sent it. One edge case remains: parts that are not numeric, such as "1.2-beta", or an empty version string, would make `Integer.parseInt` throw. That probably needs a look. Tests should cover "3.10" against "3.9", "3.1" against "3.1.0", "3.2.1" against "3.2", and equal versions.